Across our network modules, the RxJava2 call adapter factory is imported under the alias `CallAdapterFactories`. This hides which adapter Retrofit actually uses and makes the code harder to read and search. The builders should refer to the RxJava2 factory by its real class name, with no change in behaviour.

Right now this file imports `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` under the alias `CallAdapterFactories`, and the Retrofit builder calls `CallAdapterFactories.create()`. The plural, generic alias suggests a collection or a neutral wrapper. In fact it is just the RxJava2 adapter, so anyone reading or grepping for `RxJava2CallAdapterFactory` misses these call sites. The same alias is used in the other network modules as well as in NetworkFactory and RetrofitFactory. I want all of them to read the same way, so I'll update each one rather than only this file.

The fix is to drop the `as` alias and call `RxJava2CallAdapterFactory.create()` directly. The alias points at the same class, so runtime behaviour is identical and nothing else in the builder chain changes. I'll check that no file still refers to `CallAdapterFactories` after the import changes, or it won't compile. A compile check is the main verification. Existing tests that hit the Rx-returning APIs should keep passing.